The base activity depends on helpers with unclear short names (`s.Z0`, `s.j0`, `s.C0`) for light status-bar mode, width-based screen adaptation and getting the application context. Nobody can tell what they do, and they are hard to maintain. The same behaviour should come from a documented, readable utility library. The back button should also close the screen under the toolbar's current id.

Today `initStatusBar` calls `s.Z0(window, true)`, which appears to turn on light status-bar mode. `getResources` calls `s.j0` with `widthPixels * 72f / 1080`, so a screen width of 1080 maps to 72 and 720 maps to 48, recomputed on every call as the comment says. Keyboard hiding gets the app context through `s.C0()`. I'm replacing these with `BarUtils.setStatusBarLightMode`, `AdaptScreenUtils.adaptWidth(resources, 1080)` and `Utils.getApp()`. Those APIs describe their own purpose, and the same utilcode classes are going into `WeatherLocator` and the application class, so the project uses one helper set. I could wrap the old calls in named functions instead, but that keeps an opaque dependency. I still need to confirm that `adaptWidth` with 1080 gives the same 72-at-1080 scaling, so the existing comment stays true. I also need to confirm that its return value is the adapted `resources`.

`Utils.getApp()` only works after `Utils.init`. The application's `onCreate` now calls it, because the library's automatic initialization isn't present. Until that runs, `getApp` may fail. `close` now matches `R.id.iv_tool_bar_back` instead of `R.id.back`, so every toolbar layout that sends clicks to `close` must use that id. I still need to check those layouts. Tests should check four things: the light status bar, the density values at 1080 and 720 widths, that the keyboard hides, and that tapping back finishes the activity.